The button color styles, GrokPrimaryText among them, are hard to read and maintain. Their composable color getters take a composer under unclear type names and open and close groups through single-letter calls. I want them written against the standard Compose runtime composer API, so the group handling can be read and checked, with no change to any color or group key.

Today each getter in GrokPrimaryText takes an o_2, casts it to t_2, and calls Z with an integer key before computing the color. It then calls q(false) before returning. That pairing reads like opening and closing a replace group, so I map Z to startReplaceGroup and q(false) to endReplaceGroup. The parameter type and the cast target both become Composer. I keep the redundant cast and the composerImpl local so each method keeps its current shape. The keys -1257857199 and -1784570601 must stay exactly as they are. The returned values stay as they are too: A_2.j for disabled, and ThemeTokens.primaryText returned directly, without resolveColor, for enabled.

Both old imports turn into the same Composer import. Java accepts a repeated identical single-type import, so I leave that for a later tidy-up. This has to land together across the sibling styles: GrokAlwaysLight, DestructiveText, PrimaryText, GrokOnMedia, PrimaryFilled, GrokFilledSelected and any others. The GrokHelpers base probably declares these signatures, and Messages.resolveColor and ComposeHelpers.resolveTcProvider receive composerImpl, so their parameter types still need a look. A test should check that each getter returns the same color as before, and that every start has a matching end.